The face recognition screen starts the camera in its setup path when permission is already granted, which probably duplicates a start made elsewhere in the lifecycle. The profile image download also leaves its HTTP connection and stream open. Both should be cleaned up so camera and network resources are not held or doubled.

In setup, after `createService` succeeds, the activity requests the CAMERA permission if it is denied and otherwise calls `fotoapparat.start()` right away. That start probably duplicates one the activity already makes in a lifecycle callback such as `onStart`, which I still need to confirm. If so, starting here as well means the camera is started twice. I want setup only to request permission and leave starting to a single place. I also need to check that the permission-result path still reaches a start once access is granted.

In the profile image fetch, the code opens an `HttpURLConnection`, decodes `inputStream` on HTTP_OK, and never closes either one. I wrap the decode in `use` so the stream closes, and put the body in try/finally so `disconnect()` runs on every path, including non-200 responses and exceptions. A non-200 response still leaves the bitmap null, so the NOT_FOUND_PROFILE_IMAGE behaviour stays the same. A test should confirm the camera starts exactly once and that the connection is disconnected after both success and failure.